Pull-to-refresh on the live list (and on the other paginated lists in the app) can show wrong data. A load-more request sent before a refresh can return after it. It then lands on the refreshed list, where it appends stale items or resets the loading state. After a refresh, replies to older page requests should simply be ignored.

Right now `onRefresh` resets `page` to 1 and calls `getData`. The callbacks for `loadLiveList` read the shared `page` field to decide between replacing the list and appending to it, and to update `swipe_refresh`, `empty` and the load-more state. Nothing ties a reply to the request that produced it. A load-more call that is still in flight when the user refreshes can therefore complete later. It is then handled as if it belonged to the new page-1 cycle: page-2 items get treated as the first page, or its error path touches the refreshed view.

I'll keep a generation counter. It is incremented in `onRefresh`, and each `getData` call captures it in a final local. Both `onSuccess` and `onError` return early when the captured value no longer matches. This is simpler than cancelling requests through the presenter, and I'm not sure the presenter supports cancellation anyway. It also fits the fact that callbacks already run against activity fields. A reply from an earlier page-1 request is dropped too, which is what we want. The same guard goes into the sibling list screens. A test should start a page-2 load, refresh, and then deliver the page-2 reply, checking that the adapter holds only the refreshed data.